The screen tests each carry their own private copies of the same small helpers: finding a view by its text, granting or revoking all-files access, and building fake MediaStore rows. The copies have already drifted apart in small ways. These helpers should live in one shared place so every test behaves the same way.

PictureVideoTest has a private `withText(View, String)` helper. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match, or null. The picker and audio-file tests copy `allFilesAccess` and the MediaStore row-building loop in the same way. These copies differ slightly. PickerTest passes `Process.myUid()`, while AudioFileTest uses the application's `getApplicationInfo().uid`. I am moving the file-access and row helpers into TestSupport and settling on the application-info uid. In this file the only change is to drop the local `withText` and statically import `TestSupport.withText`.

TestSupport probably already has a `withText` with the same contract: first match or null, plain text matching. I still need to check that, because a different match flag or non-null behaviour would change what these assertions mean. Once the local copy is gone, the `ArrayList` import here is probably unused and can go. No behaviour should change. The existing PictureVideoTest, PickerTest and AudioFileTest cases passing unchanged is the check I need.